The shared Kotlin helpers exist in two forms. One is the extension form, such as `view.Gone()` or `context.analytics(...)`. The other is a plain-function form that takes the context or view as its first argument. Screens mix the two. The image editing activity, for example, calls `Gone(binding.placeHolder)` and `analytics(this, ...)`, while the creation gallery already uses `binding.empty.Visible()`. Every helper is therefore declared twice, and readers have to check which form a screen uses. I want one calling style across the app, with the duplicate declarations gone and no change to what the helpers do.

At the bottom of the utilities file is a block of top-level functions described as "the same helpers in the plain form that some screens call them in." Each one just forwards to its extension counterpart: `Gone(view)` calls `view.Gone()`, and `analytics(context, id, name, fa)` calls `context.analytics(id, name, fa)`. The same pattern covers `Visible`, `shortToast`, `hideLoading`, `isNetworkConnected`, `shareApp`, `openPrivacyPolicy`, `sendFeedback`, `openAppOnPlayStore`, `saveImage`, `saveTempGet`, `setImg` and `shareDocument`. Each carries a `@JvmName` such as "goneView" or "analyticsFrom". That is necessary because an extension on `Context` compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameters would clash at the JVM level. The annotations exist only to let the duplicates coexist.

The problem is that the project has two spellings for one operation. I'd rather remove the plain forms than the extensions. The extensions are the real implementations, and the wrappers delegate to them. Most of the codebase already reads as receiver calls too: `this.isNetworkConnected()` in this same activity, and `binding.folderRecycler.Gone()` in the gallery fragment. Keeping the extensions means deleting one block and rewriting call sites mechanically. The other direction would mean reworking every extension body.

In the image editing activity the rewrite looks like this: `Gone(binding.x)` becomes `binding.x.Gone()`, `Visible(...)` follows the same pattern, and `analytics(this, ...)` becomes `analytics(...)`. Inside the click-listener lambdas `this` is already the activity, so the implicit receiver gives the same `Context` the explicit argument gave before. Three call sites need more care. `shortToast` in `TextEditorDialogFragment.TextEditorListener.onDone` and the `shortToast` for over-long edited text sit inside object expressions, and so does `hideLoading` in the callback near the end of the file. Previously they passed `this@ImageEditingActivity` explicitly. Without it, the implicit receiver probably resolves outward to the activity, because the listener objects are most likely not `Context` subclasses themselves. I'll check that each of those listener types isn't a `Context`, so the toast and the loading dialog still attach to the activity.

The guards such as `if (binding.placeHolder.visibility == View.VISIBLE)` stay exactly as they are, and the toast text and the analytics IDs and names don't change. I'm not cleaning up the direct `setVisibility(View.VISIBLE)` call in the background handler here. Only calls that went through the removed wrappers change.

Deleting the wrappers breaks every remaining caller, so all of them have to change along with it. In fragments like `CreationGallery` there is no implicit `Context`, so those calls become `requireContext().analytics(...)`, `requireContext().shortToast(...)` and `requireContext().shareDocument(path)`. `GalleryActivity` drops its `this@GalleryActivity` argument. `BlurrActivity` moves to `binding.ivImg.setImg(binding.ivImg, ...)` and `saveTempGet(bitmap)`. Other files probably call the plain forms of `shareApp`, `openPrivacyPolicy`, `sendFeedback`, `openAppOnPlayStore`, `saveImage` or `isNetworkConnected`, and I'll search for each name. The compiler will flag any I miss, since overload resolution can't fall back to a context-first signature once it's gone.

Behaviour should be identical, so the main check is a clean build with no remaining references to the old forms. Beyond that, a test should confirm a few things in the editing screen. Tapping a tool hides the placeholder and toggles the filter, background and slider panels as before. Each tool logs the same analytics item ID and name. The "text is too large" toast still appears for long text input. A quick check of the gallery's export, share and delete actions should confirm the toasts and analytics events there are unchanged.